In ShopInfoView, the U06 favorite response handler names its JSON argument `point`. This is misleading, because the object carries Update, Favorite and Message fields and has nothing to do with points. The name should describe what the object is so the handler reads correctly. Behaviour must not change.

The `onJsonObject` callback passed to `api.get("U06", ...)` takes a `JSONObject` called `point`. It reads "Update", "Favorite" and "Message" from it. It also logs an onApiRequestSuccess signature string with that name in it. The name probably came from copying a points-related handler, and it makes a reader expect point data where there is none. Renaming the parameter to `json` matches what the object is, a generic response body. Naming it after favorites instead would guess at the server contract. The same cleanup of unclear local names is happening in other files too.

The rename is purely local. It covers the parameter, the three getters, the Update log line, and the literal in the first Log.d string, so the log uses the new name. Nothing outside the anonymous listener refers to it. The alert and button logic stay the same. No new test is needed beyond confirming the build compiles and the favorite toggle still shows the server message.